The fuzzy announcement search only finds records whose title or content starts with the entered text, so a word in the middle of a title is never matched. It should match the text anywhere in the title or content. Also, after a listing call (the plain list, the fuzzy list or the paged list), the object's own fields seem to hold values from the rows just read, so reusing the same object for another query can filter on the wrong values. Listing should leave the caller's search criteria alone. Finally, a null value passed to the quoting helper should not turn into the literal text "null".

The criteria builder that handles TITLE and CONTENT appends `like '<text>%'`, which is a prefix match. For a method meant to be fuzzy that is too narrow: someone typing a word from the middle of a title gets nothing. I'll put a leading `%` on both patterns so they become substring matches. The `quote` helper still doubles single quotes, so the value stays inside the literal. `%` and `_` typed by the user still act as wildcards. That already happened with the trailing `%`, and I'm not changing it here.

The `quote` helper currently calls `String.valueOf(value)`, and for a null that gives the four-character string "null". The callers shown check for null before calling it, but the helper should not depend on that. If anything else passes null, the generated SQL would search for the word null. Returning an empty string for null is the sensible neutral result.

The bigger issue is in `getAll(boolean)`, `getAllByFuzzy(boolean)` and the paged `getAll(boolean, int, int)`. Their bodies probably copy each result-set column into names like ID, TITLE, PUBDATE and so on before building a new Trade_CompAnn for the list. With no locals of those names, those assignments go to the instance fields. Those fields are the same ones the where-clause builder reads, so the receiving object ends up with the last row's values as its filter. A second call on the same object then quietly narrows to that row. I'll declare method-local variables with the same names and types (long for ID, UNITID, CREATORID, ORDERBY; int for the type, level, flag and enabled values; String for the text fields; Date for PUBDATE and MODIFYDATE) at the top of each of the three methods. They shadow the fields, and the copy loop writes to them without further edits. This only works if every use of these names in the loop comes after an assignment in the same iteration, because Java needs definite assignment. I still need to confirm that in each method body. If the SQL is built from these names inside the same method, shadowing would also break the filter, so I need to check that the where clause is built from the fields before the locals are declared or used. The declared types must also match what the result-set getters return.

A test should cover three things. A fuzzy search for a word in the middle of a title returns that record. Calling a listing method twice on one object with a filter set gives the same rows both times, and the object's fields are unchanged afterwards. `quote(null)` returns an empty string, while a value containing an apostrophe still comes back with the quote doubled.